The account-management pages need more calls than AccountApi offers today, which covers only finding accounts and resetting passwords. Screens for the forgot-password SMS flow, account-info edits and changing the bound mobile (verify old number, then new) have nothing to call. Callers also expect the same client from several accessor names, and from the wider manager-API view.

AccountApi is now a small interface. getInstance() hands back a Holder.INSTANCE, and it declares only the find-account and password calls such as findAccAndPasswordSendSms. The manage pages and presenters being added use SMS send and verify for the forgotten password, a general account-info edit and a two-step mobile change, so the calls must be declared. I'll have AccountApi extend IManagerApi rather than copy its resetPassword, getCurrentAccountInfo, device and bind methods. That way one client serves both views.

The Holder instance then has to implement every method of IManagerApi too. That needs a check wherever INSTANCE is built. It is probably a Retrofit proxy, where it should come for free, but each new method still needs its endpoint annotation. getService, getApi and getManagerApi just return getInstance(), so callers written against any of those names compile. A test should confirm that all of them return the same instance and that each new call hits its intended endpoint.